The shared result wrapper is named `DiningState`, a name tied to one feature. It is used everywhere: login, terms of use, attachments, documents. It should carry a neutral, general name across the codebase, so that the generic loading/success/failure type reads correctly outside the dining domain.

Callers such as `AcceptTermsSuspendLambda` import `common.DiningState` and branch on `DiningState.Success` and `DiningState.Failure`. Repositories such as `AttachmentsRepository` and `TermsOfUseFetchFunction` emit `Loading`, `Success` and `Failure` of it. Nothing about the type is dining-specific, so the name misleads. I'm renaming the type to `ResultState` and keeping its three subtypes and their fields unchanged (`data`, `errorMessage`, `message`, `code`). That makes this a pure rename with no change in behaviour. The terms-acceptance path should still set preferences, call `setTermsAccepted(true)` and post `termsAccepted` on success, and take the decline path on failure.

The alternative is a deprecated typealias. It would leave two names alive, so I'd rather update every reference in one go. That covers imports, function type signatures like `suspend (ResultState<*>) -> Unit`, `is` checks, and constructor calls in `FeedObserver` and the other files. A clean compile is the real check. Existing tests that construct the old type need updating too. Beyond that, no new test logic is needed.